The user-profile edit flow has no check on gender. Someone can pick a gender while editing their profile, but nothing confirms that the choice is saved. Nothing confirms either that the gender picker opens on the saved value the next time the profile is edited. If the picker came up blank or on the wrong entry, a user could overwrite their gender by accident. I want the profile test to cover the whole round trip: choose a gender, save it, reopen the edit screen, and see the picker already on that gender.

The profile test today opens the update screen and sets the memo to "Family law". It picks the second attorney option from the dialog and calls addemployeeOnClick. It then waits up to 20000 ms for the screen to finish. After that it checks the stored employee (attorney flag false) and the name and memo text on the profile. Gender is never touched, so a regression in saving it, or in how the picker is preselected, would go unnoticed.

I'll add a step before saving. It clicks updateEmployeeGender and selects "Male" with the existing choose helper from HomeScreenTest. Picking by label reads better than a positional clickOnItem, and it doesn't break if the list order changes. I still need to confirm that choose is reachable from this package and works on this kind of dialog. After saving, I'll assert that stored.getEmployeeSex() is "Male". I'll then reopen the edit screen through myPrfileEditTextView and TestApp.next, open the gender picker again, and take the ListView of the latest AlertDialog. The entry at its checked position must be "Male". This needs an android.widget.ListView import and one for HomeScreenTest.

The edge case that matters is a picker with nothing checked. getCheckedItemPosition then gives an invalid position, and the lookup probably throws or returns null. Either way the assertion fails, which is what I want. A picker that defaults to the first entry would only pass if that entry happens to be "Male", so the test pins down the stored value rather than a default. If UpdateUserProfileScreen doesn't yet preselect the stored sex when building the dialog, that screen needs a look as well.